The home screen's setup code, like other screens and adapters, still casts every findViewById result explicitly. Those casts add noise and trigger redundancy warnings. The view lookups should read cleanly without them, and the screen's behaviour should stay exactly as it is today.

Today onCreate in HomeActivity looks up txtTrackTitle, txtCount, btnPlayPause and the ViewPager for pagerWallpapers. Each lookup is wrapped in a cast to TextView, Button or ViewPager. That is probably left over from when findViewById returned a plain View. The generic signature now infers the return type from the assignment target, so the casts are redundant and the IDE flags them. I'm dropping the casts and keeping the declared field and local types. Type inference then does the same job, and runtime behaviour is unchanged. I'm keeping the explicit ViewPager local rather than switching to a looser type, because the next line needs setAdapter.

The same cleanup is going into AddActivity, ImagePagerAdapter and AppsAdapter. AppsAdapter also loses its Glide RequestBuilder cast and its unused imports. In BackgroundMedia I'm fixing the misspelled bitamp parameter and the fully qualified Notification return type. No logic moves, so the most a test can pin down is that the home screen still inflates and binds the title, count, play button and wallpaper pager.